getSystemVolume declares a mutable volume variable set to 0, overwrites it once with the computed percentage, and then returns it. The throwaway var makes a simple calculation harder to read. Tidy the function so it returns the value directly, with unchanged results for callers.

Right now getSystemVolume gets the AudioManager, reads the maximum and current volume of STREAM_MUSIC, and computes currentAudioVolume * 100F / maxAudioVolume truncated to Int. It stores the result in a var volume that starts at 0 and then returns it. The 0 is never used, so the var adds nothing. I'll return the expression directly and keep the comment about the percent of the stream maximum, since it still explains the arithmetic.

Behaviour stays identical: the same float division, the same toInt truncation, and 7 of 15 still gives 46. If maxAudioVolume were 0, the float division would give NaN or infinity, and toInt would coerce that exactly as it does now. This tidy-up doesn't touch that case. Callers see the same signature, so nothing else needs to change. A test could mock AudioManager with 7 and 15 and assert 46, plus check the 0 and max cases.